Hiding or showing a group from the group list does not mark the groups as changed the way deleting, editing or creating one does. The toggle handler sets the view model's `modified` flag, while the activity's "groups changed" result is read from `isMoving`. A visibility change can therefore be lost when the screen closes. Toggling should report a change through the same flag as the other group actions. The handler should also launch the toggle job the same readable way the delete dialog does. Its null-argument checks should match the rest of the group and manufacturer screens.

Right now the group action handler switches on `id`. Ids 0 and 1 navigate to the modify screen with a `GroupListToGroupModifyAction`, id 2 opens the delete confirmation, and the toggle branch launches a `ToggleVisibleJob`. That launch goes through a helper imported as `a` from a package whose naming is unclear. It is called as `a.b0(scope, null, null, job, 3, null)`, which hides that this is just a coroutine launch in the view model's scope. Afterwards the branch sets `mGroupViewModel.modified` to true. Each branch null-checks its `AppGroup` argument with `Intrinsics.throwParameterIsNullException`.

The real fault is the flag. The delete confirmation listener launches its job and then sets `viewModel.isMoving`. `GroupModifyFragment` does the same for both edit and create. Only the toggle path writes `modified`, so whatever the activity derives from `isMoving` probably never sees a visibility change. I'll switch this branch to `isMoving.setValue(Boolean.TRUE)` and update the comment so it says this is the activity's "groups changed" result. The flag is still set as soon as the launch call returns, not when the job completes, and the comment keeps saying that plainly.

For the launch, the delete listener now calls a top-level `DeleteGroupJobKt.deleteGroup(viewModel, appGroup)`, and `GroupModifyFragment` calls `addNewGroup`. I'll follow that pattern and call `ToggleVisibleJobKt.toggleVisible(mGroupViewModel, appGroup2)`. Replacing the positional `b0` call removes the only remaining user of that import in this file, so I can drop the import. I still need to confirm that the toggle helper exists, launches in the same scope, and takes the group in the same form. For the null checks I'll use `Intrinsics.checkNotNullParameter(null, "appGroup")` followed by `throw null` in all four places, matching the manufacturer fragments and `GroupListFragment`. That keeps the failure on a null argument, and the parameter name stays "appGroup".

The `viewModel` uninitialized check keeps using `throwUninitializedPropertyAccessException`, and navigation for ids 0 and 1 is unchanged. A test should pin three things. First, invoking the handler with the toggle id and a non-null group sets `isMoving` to true and leaves `modified` untouched. Second, the toggle job runs against that same group. Third, a null group throws for every id before anything is launched or navigated. The same `isMoving` check on the delete and edit paths would keep the group actions consistent.